Tapping the notifications banner on the home feed sends the user to the system's notification settings when the app can't notify. The banner should instead ask for the notification permission in-app when it hasn't been granted yet, so users can allow notifications without leaving the app.

Right now PermissionRequestHandler drops the click unless `notificationPermission.value?.canNotify` is not true. For the clicks that pass, it pushes `Route.Target.NotificationSettings` onto `pm.navigateCommand` through the oddly named `Qp.i_2.b` call, whose intent is unclear. I want the banner to lead to a permission request rather than a settings route. The home UI already has a consumer-style helper for this, `PermissionsConsumer`, so I'll delegate to it the same way the inbox button now delegates to HomeInboxClickConsumer. Each click is mapped to whether `isPermissionGranted` is not true, and that flag goes to `PermissionsConsumer(pm)`. It is then up to the consumer to ask the view to request permission only when the flag is true.

Since every click now reaches the consumer, a click made while permission is already granted also arrives, carrying false. A null permission value maps to true, meaning "request". Routes lose `NotificationSettings`, and `Notifications` goes too now that the inbox goes through its consumer. So the `navigation.Route` import here is no longer needed. A test should check that a click with permission denied or unknown gives the consumer true, and a click with permission granted gives it false.